The UDP binary sender does not clean up properly when things go wrong. If a send is cancelled, the sender still reports that it is sending. A new send may then be blocked, or the UI may show a stale "sending" state. If the send fails with an I/O error, the datagram socket it opened is left open. Cancelled or failed sends should leave the sender idle and should release its socket.

In UdpBinSender, binSenderTask_onCancelled sets the status to "UDP_BIN_SENDER_STANDBY" and clears _binSenderTask. It never resets the sending flag, so after a cancel the object still looks busy. The fix is to call setIsBinSenderTaskSending(false) there, next to the standby status. That mirrors what the normal completion path probably does, which still needs a look. In doInBackground, the DatagramSocket is declared inside the try block and closed only after a successful send. If getByName, the DatagramSocket constructor, or send throws, the catch sets "UDP_BIN_SENDER_ERROR" but cannot reach the socket, so a socket that was already created leaks.

I'll move the declaration above the try and initialize it to null. The catch block can then close it when it isn't null. The null check covers failures that happen before the socket exists. DatagramSocket.close() throws no checked exception, so unlike the TCP sender's catch block this needs no nested try. A finally block would be tidier, but I'm keeping close() on the success path as it is. TcpBinSender gets the same pair of fixes. A test should check that the sending flag is false after a cancel, and that a forced send failure reports the error status and leaves no socket open.